Expressions that start with "(" and end with ")" have their first and last characters stripped even when those brackets do not belong together. An event assignment such as "(a)*(b)" is then shown as "a)*(b", which is wrong and misleading. Only a single pair of brackets around the whole expression should be removed.

In EventAssignmentTableModel, both branches of the display code strip the outer characters whenever the infix text starts with "(" and ends with ")". That check cannot tell "(a+b)" from "(a)*(b)". The shared helper in SBMLTableModel, isEnclosed, counts bracket depth and returns false if the depth falls back to zero before the last character. I'll call it in both places: the functionCall branch and the convertMathToInfix branch. I'm not putting a private copy of the check in this class, because the same bug exists in ReactionParameterEditor and DifferentialEquationTableModel and they use the same helper.

Edge cases: an empty infix, when math is null, still returns false because startsWith fails. The existing "(" and ")" test stays, so a string like "a+b" is not stripped. The tests exercise the differential-equation path with "(k1+A)*(k2+B)". An event-assignment case should also confirm that "(a)*(b)" is displayed intact while "(a+b)" loses its brackets.